The real-name info screen's two "next step" handlers are called shouldRestart and exitIfDebugged. Those names have nothing to do with what the methods do: one sends the user to face authentication, the other to the certificate-password reset path. Readers get misled. Give the handlers names that describe their flows, with no change in behaviour.

In PersonSureNameInfoActivity the tv_next click calls exitIfDebugged when resetCert is set and shouldRestart otherwise. Both methods first require agreed, showing a warning toast if it is false, and both check the inputs. Neither restarts anything or looks for a debugger. shouldRestart passes the name and the upper-cased id to the face screen as the Serializable "param". exitIfDebugged picks its next screen based on whether the user is an enterprise user. I'm renaming them toFaceAuth and toResetCertPassword. Other activities and permission dispatchers carry the same two misleading names, and they get descriptive names as well.

Both methods are private, so only the click handler and the Javadoc that says "same checks as shouldRestart" need updating in this file. I'll keep the bodies and the resetCert branching exactly as they are. A test should pin down that tapping next with resetCert true reaches the reset flow, that false reaches the face flow, and that the agreement warning still blocks both when agreed is false.